The address screen's country, region and city dropdowns are built on an element type borrowed from a Compose UI internal class, u2_2. That type has unclear fields E and F and needs casts to String. This ties the spinner adapter to an unrelated library detail. We want list rows with a plain id and title, so the adapter and the code that fills it read clearly and do not depend on that internal class.

Right now ItemSpinnerAdapter keeps its data as an array of androidx.compose.ui.platform.u2_2. Its constructor takes that array. getDropDownView puts `(String) items[position].F` into the sTitle view and `(String) items[position].E` into the sId view. getView builds a bare TextView from F. The fields say nothing about what they hold, and the casts show that they are not even typed as strings. Where the list is filled, each element is made with `new u2_2(14)`, which is a constructor argument with no meaning for a spinner row.

I am adding a small model class in app.model with String fields id and title, the server's spinid and title. I will switch the adapter's field and constructor to that type and drop the casts. I prefer this to wrapping or subclassing u2_2, because that would keep the dependency. Every place that builds these arrays has to move at the same time. In ResponseHandler that means countSpin and citySpin, probably region too. AddressActivity.pairPosition also changes, and the stale `itemsSpin` reference becomes `items[...].title`. A test should check that getDropDownView shows the title and the id for a given position and that getView shows the title. It should also check that pairPosition still returns the index minus one for a matching id, and -1 when there is no match.